Every operation on a tree node (looking up or creating a path, walking to the parent or root, computing depth, building the path string, printing the node) is declared native. The static block that should bind those bodies never does, because its version check never holds. So any code that touches the tree fails as soon as it calls one of these methods. This blocks the app from starting under the Robolectric tests and start run. The tree needs to work in plain Java on the JVM, with the same behaviour that callers expect today.

Today TreeNode keeps only `parent` and `next` links. `getChild`, `lookup`, `appendPath`, `getParent`, `getRoot`, `getDepth` and `toString` are all native, and the comment on the static block says the version check never holds, so none of them is ever bound. Each call therefore fails at runtime instead of doing anything. Making the binding work is not an option, since nothing backs it. The straightforward fix is to give each method a Java body built on the links the class already has. Children need one more link: a `child` field for the first child, with siblings chained through `next`.

`getChild(id)` walks that chain and matches on `index`. `lookup` splits the path on '/' and skips empty parts, so a leading slash or a doubled slash does no harm. For each part it scans the children by index, comparing names. A missing part becomes a new node built with the existing (depth, parent) constructor. That node gets the part as its name and the next free index, and is hooked in either as `child` or after the last sibling. The method returns the final node's index, so an empty path returns this node's own index. `name` and `index` probably come from TreeNodeBase, which I still need to check. The scan is quadratic per level, which is acceptable for small trees. `getDepth` counts parents, `getRoot` climbs to the top, and `appendPath` recurses up, adding "/name" for every node except the root. `toString` therefore gives "/" for the root and "/a/b" below it.

Tests should cover several cases. Looking up the same path twice returns the same index and adds no node. Siblings get indices 0, 1, 2 in creation order. "a//b" and "/a/b" reach the same node. The root prints "/" and a nested node prints its full path. Depth and root are right for a nested node. Other callers that reach these methods natively still need a look.